When the invoice info screen closes while a request is still running (deleting an invoice, loading the invoice list, or submitting invoice info), the presenter's later callback still tries to hide the loading indicator and report back to a view that no longer exists. This can crash the app. Late responses and errors that arrive after the screen is gone should be dropped quietly.

InvoiceInfoPresenter has six callbacks: handleResult, handleError, handleInvoiceList, handleInvoiceListError, handleSubmitResult and handleSubmitError. Each one calls view.hideLoading() first and then, except handleInvoiceList on a non-"0" code, something like view.onInvoiceDeleted(), view.onInvoiceInfoSubmitted() or view.error("网络繁忙，请稍后再试"). None of them checks the view. The presenter probably sets view to null when it detaches from the screen, and the async request can still finish after that. In that case the first call on view throws a NullPointerException. I should confirm in the detach path that this field really is cleared.

The simplest fix is to return early in each callback when view is null. Then neither the loading call nor the result call can reach a missing screen. Disposing the subscriptions on detach would stop the callbacks from running at all and could also be worth doing, but the guards still cover a callback that is already running during teardown, and they don't touch the request wiring. This is a single-threaded null check, so it doesn't help if view is cleared from another thread between the check and the use. That is probably fine, since callbacks likely run on the main thread. Tests should check that each of the six handlers, when called after detach, returns without throwing. They should also check that with an attached view, behaviour is unchanged: hideLoading runs, and the "0" code path calls the matching success method.